The shared constants class has become hard to read and easy to misuse. The application id "puthukkad" is exposed under eleven unrelated names such as API_KEY, BASE_URL and DOWNLOAD_DIR. Several broadcast actions go by vague aliases like ACTION_DETAIL, ACTION_SHOW_MESSAGE or ACTION_FORUM_LIST that hide which screen they belong to. The budget file download action even reuses an intent extra key as its action string. Callers should refer to each value by one honest name and get the same behaviour as today. Budget file downloads need an action string of their own.

Right now the constants class keeps the application id in a private APPLICATION_ID and then publishes it again as AUTH_ID, API_KEY, API_PARAM, API_TOKEN, BASE_URL, DEFAULT_PARAM, REQUEST_KEY, REQUEST_PARAM, REQUEST_TAG, DOWNLOAD_DIR and PLATFORM_ANDROID. All of them hold "puthukkad". Callers pick whichever alias they like: one screen passes REQUEST_KEY, another API_TOKEN, another REQUEST_TAG. Reading a call site, you would think a key, a token and a tag were three different things. They are the same form value, posted as "applicationid". The broadcast actions have the same problem. ACTION_DETAIL is really the Gunaboktham details action. ACTION_DETAIL_DATA is the Thozhilurappu details action. ACTION_SHOW_MESSAGE and ACTION_FORUM_MESSAGE are file-download results. ACTION_FORUM_LIST is just ACTION_FORMS. ACTION_ERROR is the shared download-result action. ACTION_PAGE_DETAILS carries the budget details string.

The worst entry is ACTION_BUDGET_FILE_DOWNLOAD, which is set to EXTRA_ERROR, so its value is "puthukkad.extra.ERROR". An action whose string is an extra key is a trap. EXTRA_FIRST and EXTRA_SECOND also exist only to be aliased into the notification title and message keys.

My plan is to make APPLICATION_ID public and delete the eleven aliases, so there is exactly one name for the id. I will drop the purely generic action aliases: ACTION_DETAIL, ACTION_DETAIL_DATA, ACTION_SHOW_MESSAGE, ACTION_FORUM_MESSAGE and ACTION_FORUM_LIST. I will rename ACTION_PAGE_DETAILS to ACTION_BUDGET_DETAILS and keep ACTION_BUDGET_DATA pointing at it. ACTION_ERROR becomes ACTION_FILE_DOWNLOAD, with the Gramasabha and Gunaboktham download actions aliased to it. The notification extras get their string literals directly, and EXTRA_ERROR goes away. ACTION_BUDGET_FILE_DOWNLOAD gets its own "puthukkad.action.BUDGET_FILE". I am keeping the other feature-specific aliases, such as ACTION_GRAMA_SABHA_DETAIL or ACTION_CONTACTS. They at least name their screen, and collapsing every alias would touch far more callers for little gain.

Every other string value stays byte-for-byte the same, including "puthukkad.action.DOWNLOAD_RESULT" and "puthukkad.action.BUDGET_DETAILS". Sender and receiver therefore keep matching. The one real value change is the budget file action. It is safe only if both the sender and the receiver reference the constant rather than a literal. I still need to check the service side and the budget screen for any hard-coded "puthukkad.extra.ERROR". I also need to look for any remaining reader of EXTRA_ERROR, which would stop compiling. That is actually useful, because it surfaces the place to fix.

Removing the aliases breaks every caller, so each one has to move over. ForumFragment switches to ACTION_FORMS and ACTION_FORM_FILE_DOWNLOAD. ThozhilurappuDetailActivity switches to ACTION_THOZHILURAPPU_DETAILS and ACTION_THOZHILURAPPU_FILE_DOWNLOAD, in both the receiver and the IntentFilter in onResume. GunabokthamDetailActivity uses ACTION_GUNABOKTHAM_DETAILS and ACTION_GUNABOKTHAM_FILE_DOWNLOAD. All of them pass APPLICATION_ID where they used REQUEST_KEY, API_TOKEN or REQUEST_TAG. Those same call sites are moving from getSessionHelper to getNetworkService, and ForumFragment from ForumThread to Form, so I will update them together. Other screens probably use the removed names too; the compiler will list them.

One subtlety is that GunabokthamDetailActivity's comment treats its second action as an "error broadcast". Its value is unchanged, so its behaviour stays the same. Only the name now says what it is.

A test should assert that APPLICATION_ID is still "puthukkad". It should check that the surviving action and extra constants keep their previous literal values, and that the aliases such as ACTION_GRAMASABHA_FILE_DOWNLOAD, ACTION_GUNABOKTHAM_FILE_DOWNLOAD and ACTION_BUDGET_DATA resolve to their targets. It should also pin ACTION_BUDGET_FILE_DOWNLOAD to "puthukkad.action.BUDGET_FILE" and check that no action constant equals any extra key.